When a capture delay (self-timer) is set, the on-screen countdown keeps ticking after the delay runs out and the photo is being taken. Once the delay ends, the countdown should stop so the user sees that the shot is happening.

Right now awaitCaptureDelay in BaseCaptureProcessor reads captureOptions.captureDelay, logs a message and suspends with delay when the value is above zero, then returns so capture goes ahead. Nothing tells the UI that the wait is over. The countdown view probably runs its own timer, so it can keep going or show stale state after the shutter fires. The processor is the one place that knows exactly when the wait ends, so it is the right spot to send the signal. I'll inject the mini Dispatcher through Kodein, as storageController and captureRequestController already are, and dispatch a CancelCountdownAction asynchronously right after the delay. The action's boolean flag probably tells the view this is a normal finish, not a user cancel; I need to check what the views code expects for it.

The dispatch goes only inside the delayTime > 0 branch, so captures with no timer send no extra action. If the coroutine is cancelled during delay, the dispatch never runs, and the user-cancel path has to handle that case. The action type and its reducer or view handling live elsewhere and must exist. A test should check that exactly one action is dispatched after a positive delay and none when the delay is zero.